The timing loop in the tile spawner is hard to follow because its names lie. `timerNanos` and `elapsedNanos` hold step counts, not nanoseconds. `maxDuration` and `scrollSpeed` are actually step lengths in nanoseconds. `milis` counts frames. Rename these fields and locals so the loop reads the way it behaves, with no change in timing.

Today the spawner takes `diff_` as the nanoseconds since `startNanos`. It divides that by `maxDuration` and by `scrollSpeed` to get two step indices. When an index passes the stored `timerNanos` or `elapsedNanos`, it saves the new value and posts `TileFallRunnable` or `TileMoveTask` to the UI thread. The names hide all of this, and `milis` is really a frame count at 60 fps. I'll rename to `elapsed`, `frames`, `decorStepNanos`/`decorSteps` and `dropStepNanos`/`dropSteps`. Pairing each step length with its counter makes the two cadences easy to see.

The fields belong to the activity, so every use has to follow: the declarations, the reset in `startGame`, and the reset in `DropExitListener`. I'm also renaming `multiplier` to `riseStep`, since `TileFallRunnable` subtracts it from `topMargin`. Other uses of the old names still need a search. Behaviour must stay identical: same divisors, same strict `>` comparisons, same resets. A check should confirm that tiles move and decor rises at the same rates as before.